The chat tests start the library through a shortcut the app never takes. They call SyneVik.initialize directly with a hand-built user and a callback. The app itself takes its chat credentials and the signed-in user from its own database tables and initialises the library through its own helper. Because of this, the tests can pass while the real startup path is broken. The test base should start the library the same way the app does, from stored credentials and a stored user. It should also give tests a single way to open the chat screen the way the app's menu does.

Today `initialize` in ChatTestBase calls `SyneVik.initialize(organization, appId, secret, user, null, callback)`. The user comes from `defaultUser()`, an `HCUser` built from fixed values. It records any error message from the callback's `onError`. It then waits until the state is READY or an error has arrived, and fails with the error and `server.log`. This checks the library on its own terms, but it skips the glue the app relies on. That glue is CredentialLoader reading HelpCrunchCredentials and the signed-in user from the app's tables, and SynevikInitializerUtil turning them into an init call. A mistake in that glue, for example a wrong field mapping or missing custom data, would not show up in these tests.

So I'll have `initialize` seed the tables first. It saves a `HelpCrunchCredentials` with the organisation, appId and secret parameters. It also saves a `UserInfo` with the same identity the old `defaultUser` carried: id 42, "Sita Sharma", the email and the phone. Then it runs `CredentialLoader(SyneVikDbManager)` through `Single.create(...).blockingGet()`. The loader is used as a `SingleOnSubscribe`, and I need an unchecked cast to get the `HelpCrunchCredentials` type back. I'll mark that cast with a suppression. I want to run the loader as it actually runs, not reproduce its logic in the test. The result goes to `SynevikInitializerUtil.initializeSyneVik` with a custom-data map containing a city of Kathmandu. That also exercises whatever the helper does with extra fields.

Without the callback I no longer receive an error string. The wait has to watch the library state instead: it stops when the state is READY or when `getState().isError` is true. A second check then requires READY and prints the state along with `server.log`. Whether `isError` covers every failure state is probably worth confirming in the State enum. The `user` parameter and `defaultUser()` go away, and so do the `Callback` and `HCUser` imports. Any test that passed a custom user needs a look. ChatMessagingTest only calls `initialize()` with no arguments, so it is fine.

ChatMessagingTest's exploratory test repeats the same open sequence by hand: `showChatScreen`, `launchStarted`, then waiting for the HCChatsListFragment view. I'll move that into `openChatScreen()` on the base, with a check that fails with "no chats list" if the view never appears. The old code ignored the result of that wait, so a missing list went unnoticed there.

A test should pin down a few things. Startup from the seeded tables must reach READY. Opening the chat screen must show the chats list. Starting a conversation and sending a message must leave exactly one message on the stub server, with the typed text, and show that text in the view. An agent reply should probably be checked too, to confirm it arrives over the socket.